The department-head report screen keeps its project dropdown choices in a model whose fields are called "rating" and "note", even though they really hold a project's id and its display name. Anyone reading the report code has to keep remembering that getRating means the project id and getNote means the project name, which makes the URL-building logic hard to follow and easy to get wrong. Please make the project choice model and its users on this screen speak in terms of project id and project name, with no change to which reports are fetched or what the spinner displays.

Right now DeptHeadReportActivity fills projectOptions with ProductRating objects. When the project list arrives in onArray, it adds a placeholder with rating 0 and note "--Select Project Name--", then for each JSON entry it puts "projectName" into note and "projectId" into rating. The spinner labels come from getNote, and every place that builds a report URL reads getRating from the selected position to get ProjectId. The only doc on the class says the id is kept as rating and the name as note.

Nothing is functionally broken. The trouble is naming. A field called rating that holds a project id hides what the code is doing. In the URL builders, the DeptId comes from a clearly named getKey parse, next to a ProjectId pulled from getRating. That reads like a bug even when it isn't one. The same line appears in at least seven places across the click handlers and the standalone builder near the bottom, so the confusion repeats.

I'll rename the model's fields and accessors to projectId and projectName, update the class comment to match, and then change every caller in this activity. I'm keeping the ProductRating class name. Renaming the type would touch imports and the declarations of projectOptions and prjOption, and it could reach other files I still need to check. The accessors are what readers trip over, so I'm limiting the change to them. The other route would be adding getProjectId and getProjectName as aliases and leaving the old methods in place. But then two names would exist for the same data and the misleading ones would stay around, so I'm doing a straight rename.

The values stay exactly the same. The placeholder still has id 0 and the same label. The loop still reads the same JSON keys. desArray still takes one label per option in order. Each URL builder still reads the id at the selected spinner position, so the checks on ProjectId and the query strings that follow don't change. One thing I need to get right is the pairing. The string from "projectName" has to go to setProjectName, and the int from "projectId" has to go to setProjectId. If the two setters got swapped, the code would fail to compile, because an int and a String clash on both lines, so the compiler checks each line.

Before finishing, I need to search the whole project for any other calls to getRating, setRating, getNote or setNote on ProductRating. Other activities or adapters probably use the same class, and once the old methods are gone they will fail to compile. Compilation will catch every one of them, which is the main advantage of renaming instead of aliasing. If some other caller really does use ProductRating as a rating with a note, that's a sign the class has two jobs, and I'd want to look at it separately before forcing the new names onto it.

A test should check three things. After parsing a small JSON array, the first option has id 0 and the placeholder label. Each following option has the id and name from its entry. The URL builder, with a given project selected, produces the same query string it produced before. A compile-level check that no old accessor names remain also covers the rename.